Two teacher attendance tests each repeat the same setup, word for word. Each one opens the attendance screen, waits for the class and lesson-hour spinners, picks the second class and the fourth hour, and waits for the student list. The duplication makes the tests harder to read. It also means any change to how that screen is reached has to be made in both places, which invites drift. I want the shared setup written once and each test to read as just its own scenario. The tests must still check exactly what they check today.

Today both `attendanceSendsOnlyTheUncheckedStudents` and `attendanceSaysSoWhenSendingOrItsClassesFail` start the same way. Each calls `teacherScreen(4, TeacherAttendanceFragment.class)` and looks up `spinnerTeacherClasses`, `spinnerTeacherClassNo` and `listViewTeacherAttendance`. Each then waits until both spinners have adapters, selects class 1 and hour 4, and waits for the list adapter. After that, the first test checks the presence string and clicks rows. The second switches `Constants.API_URL` to an unreachable address, sends, and expects the failure toasts.

I'll pull that block into a private static helper that takes the `MainActivity`, makes the two selections, waits, and returns the `ListView`. I return the list because the first test works on it directly. The second test can ignore the return value. The first test still needs the hours spinner afterwards, so it keeps its own lookup of `spinnerTeacherClassNo`. I could have moved the spinners into fields, or set them up in a `@Before` method. But not every test in the class uses this screen, and a helper that returns only what the caller needs keeps each test self-contained.

The order has to stay the same. In the failure test, the API URL must change only after the list has loaded. If it changed earlier, the setup would fail before the scenario it's meant to test. So the helper runs to completion, the URL switches, and only then is the send button clicked. The drawer reopen and the `load_failed` toast check follow unchanged. Nothing in production code changes. The proof is that both tests still pass and assert the same presence string and the same toasts. A short doc comment on the helper should say which class and hour it picks, since "1" and "4" are not self-explanatory.